Returns go to the wrong line when a sale has the same product in more than one lot. When I double-click a row in the returns dialog, the quantities shown come from the last line with that product code, not from the row I clicked. The returned amount is then recorded on that last line as well, so the other lot's line never gets it. Lot quantities and returned counts end up wrong in the data. The return should land on exactly the line I chose, and each lot's line should keep its own returned quantity within the session.

Today tablaMouseClicked takes the product code from column 0 of the clicked row and scans listventa for a line with that code, keeping the last match. It opens FormDevuelve with that line's getCantidad and getDet_cantdevuelto. When FormDevuelve calls back, retornaDevuelto runs the same code-only scan again, over listventadevuelto and over listventa. If listventa has no match, index stays 0 and the first line is changed. Later in the method, the loops that walk listventa and look up each line's session entry in listventadevuelto also match on code alone.

The cause is that the product code is treated as if it identified a sale line. Once a product is sold from two lots, two lines share one code. Every lookup falls on the last of them. The dialog therefore shows the wrong quantities, the return is applied to the wrong line, and the two lots share one session entry in listventadevuelto.

The clicked row already identifies the line, as long as the table lists lines in listventa's order. I still need to confirm that in the code that fills the table, but it is probably so. I'll keep tabla.getSelectedRow() in a new field, indexVenta, in the click handler and use it both to open FormDevuelve and, in retornaDevuelto, as the listventa index. I'm storing it in a field, not passing it through FormDevuelve, because the callback signature retornaDevuelto(cantidad, prod) then stays as it is and FormDevuelve doesn't need to change. Matching on code plus lot in the click handler would also work, but the row number is more direct and doesn't depend on lots being distinct. The code-only scan over listventa in retornaDevuelto goes away entirely, and with it the silent fallback to line 0.

listventadevuelto still has to be searched, because it holds copies only for lines returned in this session. There I'll match on code and lot (getStock().getLote(), trimmed), comparing against the lot of listventa.get(indexVenta). The two later loops that pair each listventa line with its session entry need the same code-and-lot condition. Otherwise the totals and the rebuilt table would merge the lots again. The field comment and the retornaDevuelto comment should say that session entries are per line, not per product. Re-entering a quantity for the same line still replaces the earlier entry, following the existing "3 + 2 - 2 + 1 = 4" logic.

There are edge cases. The click handler still fails when listventa is null right after inicializar or when no row is selected; I'm leaving that as it is. If getStock() can be null for some line, the lot comparison would throw, so I need to check how lines are loaded. I also need to check whether ut.trim tolerates a null lot. One loop compares codes with toUpperCase and the other does not; I'll compare lots plainly in both. Two lines with the same code and the same lot would still share a session entry, but the row index still picks the right listventa line.

A test should build a sale with one product on two lines in lots L1 and L2, each with stock. It should double-click the L1 row, enter 1, and save without a confirmation warning. It should then check in ventadet that L1's det_cantdevuelto is 1 and L2's is 0, which pins down that the return reaches the chosen line and leaves the other lot alone.